When a user has no reservations, the booking home page should show its empty state: the no-reservations icon and the "no reservations" message. Today nothing checks that this state actually shows and is not collapsed, so it could quietly break and leave users looking at a blank page.

ReservationsScreensTest already opens BookingHomeFragment through the newInstance(null, null, null) factory, which takes three arguments. It reaches the current child fragment, a BookingListFragment, to check the undo and removal flow. No test covers the case where the list is empty.

I clear reservations.getReservationItems() before opening the home, so the list page starts with nothing. Then I take the current page's view and find iv_no_res_booking_list and tv_no_res_booking_list. A visibility check on its own is not enough. A view can be VISIBLE inside a hidden parent, or be laid out with zero height, so I assert isShown together with height > 0 for both the icon and the text. I also check that the text matches the booking_no_reservations string. That way a wrong or missing message also fails the test. The production layout and logic probably need a look, to make sure both views are revealed when the list is empty.